The rounded card and button code in this Compose UI is hard to follow. Shapes are typed with an unclear local name (rq1) rather than the Compose rounded-corner shape type, and borders are drawn through helpers with unclear names (e5.h here, DelayHelper.border elsewhere). Readers cannot tell what these calls do. I want the document photo card and its button, plus the other screens with the same pattern, to say plainly that they use a rounded-corner shape and a border helper. Rendering must not change.

In this file the document photo card builds its shape with sq1.a(12.0F) and stores it as rq1. It clips the modifier to that shape, paints a background with colors.a, and draws a 1.5F border in colors.n using the same shape through e5.h. The smaller button takes sq1.a(10.0F) as rq1 and clips with it. Nothing in those calls says "rounded corner" or "border". Other screens use the same pattern, sometimes through e5.h and sometimes through DelayHelper.border. LoanScreens2 even stores its shapes as RoundedShape. The behaviour is fine, but nobody can read or search it.

My plan is to type these locals as androidx.compose.foundation.shape.RoundedCornerShape and route the border through one helper, Borders.border, which takes the same arguments: modifier, width, color, shape. I am not inlining Compose's own border modifier at each call site. A single named helper keeps the argument order the call sites already use and gives the other screens one place to converge. The shape values come from the same sq1.a calls as before. The widths (1.5F and 1.0F) and the colors also stay the same, so the rendered output should not change.

This only compiles if sq1.a really returns something assignable to RoundedCornerShape, and that still needs a look. The same goes for the cast of stateValue in LoanScreens and the return types of PaddingFactory.padding. Borders.border also has to accept the shape type it is given, including the plain Shape that ReportScreen passes. I also have to edit every caller of e5.h and DelayHelper.border together, or the build breaks partway. A screenshot test of the photo card and the button should confirm the same corner radii, border width and colors, and that clicks still reach onClick.